Presenters set their request type as bare integers such as 155, 151 or 20, scattered across constructors. Nothing ties a number to the endpoint it stands for, so reading or changing them invites collisions and mistakes. Each presenter should refer to its request type by a clear, shared name instead.

SubEntryPresenterImpl assigns reqType = 155 in its constructor, before getSubEntry can start a request. The field is probably kept in the base presenter class and used to tell responses apart. The same pattern runs through the other presenters: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for the site list, and so on. None of these numbers says what it means, and nothing stops two presenters from sharing one. I will use the named constants in HostType, so SubEntryPresenterImpl reads HostType.SUB_ENTRY. The other presenters change the same way, each with its import.

Each constant must keep the integer it replaces. HostType.SUB_ENTRY has to stay 155, or whatever reads reqType will stop matching responses. I still need to check how HostType defines these values. I will keep the assignment in the constructor so the ordering guarantee in the comment still holds. A test should check that each presenter's reqType still equals its old number, 155 in this case.